Three behaviours need fixing in the game utilities. Straight moves take a fixed number of steps, so a long move jumps while a short one crawls; speed should be in pixels per step instead. Smoke spawned below its ground line vanishes at once instead of rising and then falling back. Scenes also need a way to stop the cue sequence that is playing, so they can silence the music.

Right now startMove stores its last argument straight into moveSteps, clamped to at least 1, so the pace of a move depends on distance. I want the last argument to be a speed. I take the larger of the horizontal and vertical distance and divide by speed, rounding up, with a minimum of one step. That caps the pixels covered per step on either axis, and a zero-length move still finishes in one step. A speed of zero would divide by zero, so callers must pass a positive value. GaugeScreen passes 5, and its comment should now say five pixels a step. A test should check that moving from (10,140) to (130,100) at speed 30 takes four steps: x reaches 100 after the third step, and the fourth returns true exactly at (130,100).

In updateFallers, a faller ends as soon as f[1] is at or past fallerGround, even while it is still moving up. Smoke spawned below the ground is therefore killed on its first frame. I will only end it on the ground check when f[3], the vertical velocity, is positive, so it must be falling. The frame countdown still applies. The particle test should spawn at 110 with ground 93, then expect it to vanish once it is falling and at or below 93, after six frames. Finally, a stopMusic method closes cuePlayer and clears it, doing nothing when nothing is playing. The scene that called playCue there should call it instead.